This file still reaches the Compose modifier companion through `Modifier.Companion.$$INSTANCE` and makes rows clickable through `ClickableKt.clickable`. Other screens already refer to these through `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.e_2.c`. Because of that, these transit leg rows probably no longer resolve against the same Compose symbols as the rest of the code.

The walking, line, alerts and lift rows should use the same references as the other screens. They must keep their current layout: full width, the same minimum heights and padding, and the same click handling.

I count four places where this file obtains the modifier companion as `Modifier.Companion.$$INSTANCE`:

- the walking row slot, where it feeds `SizeKt.fillMaxWidth`;
- the line column slot, where it feeds `PaddingKt.symmetricPadding`;
- the alerts row, where it goes straight into `SizeKt.defaultMinSize` with `Spacing.medium`;
- the composable body, where it is stored as a plain `Modifier` and used as the default for `currentModifier`.

The lift row also builds its clickable area with `ClickableKt.clickable(7, modifierCompanion, liftClick, false)`, then wraps it in a minimum height and horizontal padding. The companion files now write `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.e_2.c`. So this file is the odd one out, and its references probably stop lining up once the others move.

I will write the companion fully qualified at each site instead of adjusting imports. The other files do the same. Qualifying also avoids any clash with whatever `Modifier` name this file already imports. Each local keeps its current declared type. The site that is typed as plain `Modifier` stays that way because it is assigned into `currentModifier`, and that assignment only needs a `Modifier`. For the clickable call I switch to `androidx.compose.foundation.e_2.c`. Its name is unclear to me. Elsewhere it is called with the same argument shape (flags `7`, the modifier, the click lambda, `false`), so I keep those arguments exactly as they are. That leaves the surrounding `defaultMinSize` and `symmetricPadding` wrapping untouched.

Once the edits are in, I still need to check the rest of this file for `ClickableKt` or `$$INSTANCE` uses beyond these sites. I also need to check for imports that become unused. Further files are part of the same sweep and need the same treatment.

Compiling the module is the first check. Beyond that, a UI test should confirm three things:

- the lift row still fires its click handler;
- the alerts and line rows keep the `Spacing.medium` minimum height;
- the walking row still fills the available width.